The activity's setup code casts every `findViewById` result to its view type, such as `(Button)`, `(CheckBox)`, `(TextView)` and `(AdWhirlLayout)`. Newer Android build tooling reports these casts as redundant, and they add noise. The lookups should read cleanly, with no explicit casts, and the activity must keep working exactly as before. This keeps the build free of redundant-cast warnings.

In the setup code, the activity fetches `adWhirlLayout`, `instructions`, `installwidget`, `spinslowbutton`, `spinfastbutton`, `effectcheckbox` and `textview` with `findViewById`, and casts each result explicitly. If the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the target variable or field, so the casts do nothing. I'll drop them and change nothing else. The views looked up, the ids and the assignments stay the same.

The one thing to check is the compile SDK. If it is below the level where `findViewById` became generic, it returns a plain `View`, and removing the casts breaks compilation. So I need to confirm the build configuration before relying on inference. The runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException, just at the inferred cast rather than an explicit one. No test is needed beyond a build, plus a launch to confirm the buttons, checkbox and text view still bind.